Purchase events sent to Firebase Analytics carry too little order detail. begin_checkout has no transaction id. Neither event names the game's product. purchase carries the SDK order id but not the store's own order number. That makes it hard to match analytics rows to the game's orders or to store receipts. Both events should carry the game's product alongside the store SKU. The start should carry the game order, and the purchase should carry the SDK order plus the store order. This should match what the Facebook and AppsFlyer trackers report.

Right now onPurchaseStart and onPurchaseSuccess already receive cpProductId, cpOrder, sdkOrder and thirdOrder, but FirebaseTracker drops most of them. purchaseParams builds a single item holding only item_id set to the store SKU. begin_checkout gets no transaction_id at all. purchase sets transaction_id to sdkOrder and ignores thirdOrder. The data is simply never forwarded. I'm also giving the Facebook and AppsFlyer trackers the same fields, so all three report the game product and orders consistently.

I'll pass cpProductId into purchaseParams and put it on the item as item_name. That way both events get it from one place rather than each caller adding it. Transaction ids stay in the callers because they differ by stage: cpOrder at the start, sdkOrder at the purchase. The purchase also gets thirdOrder under receipt_id. Bundle.putString accepts null, so a missing order or product id shouldn't need a guard. The header comment needs rewording to describe the new fields. A test should capture the bundles and pin down several things: item_name on both events, transaction_id equal to the game order for begin_checkout and to the SDK order for purchase, receipt_id equal to the store order, and the value, currency and time still present as before.